On a channel's page, three things go wrong today. Tapping the list's footer row should open nothing. When the network is down, a pull to refresh should show "网络连接失败" and leave no news rows behind. Opening the page while offline should not leave the loading dialog spinning forever. Each of these leaves the page stuck or wrong with no clear way out, so it needs fixing and a test to keep it fixed.

With the channel's news loaded, the list in ChannelDetailActicity counts 4 entries, and the last of them is the footer. The item click handler probably turns the clicked position into a news item and starts the detail screen without checking for the header or footer. A tap on the footer then either crashes or opens the wrong article. The fix is to ignore clicks that do not land on a real news row, rather than give the footer its own click target. On the failure side, the reply handler for ServerUrl.NEWS_OTHER probably only acts on success. A failed refresh then keeps the old rows and never shows the toast. A failed first load never dismisses the loading dialog. The failure path has to clear the rows, leaving only the header and footer (a count of 2), show "网络连接失败", and close the dialog.

The test in ArticleTest opens the page for channel 8 and waits for 4 entries. It clicks position 3 and checks that nothing was started. Then it cuts ServerUrl.NEWS_OTHER with offline, pulls the SwipeRefreshLayout, waits for the toast and checks the count is 2. Last, it starts a second page offline and waits for the dialog to close. The AppTest helpers it uses (offline, pull, waitToast, dialog, started) still need a look to make sure each one exists and behaves as the test assumes.